ModularMerchantRewardsFragment carries dead code. One emptiness check can never fire, and onStop only calls super. The sibling ModularStatusLevelFragment has the same no-op override. This clutter makes the lifecycle handling harder to read. It should be removed without any change in behavior.

Where the rewards fragment picks a merchant id, it already guards with displayMerchantIds != null && displayMerchantIds.length > 0. Inside that branch it checks length == 0 again and throws NoSuchElementException. That can never be true there, so the throw is unreachable. A null or empty array still falls back to 0L through the else branch. I'll drop the inner check and the NoSuchElementException import, which should have no other user in this file. Both the rewards fragment and ModularStatusLevelFragment override onStop only to call super.onStop(). The status fragment's comment says its subscriptions are cleared in onDestroyView, so removing these overrides changes nothing.

There is no behavior change to test, but existing coverage should still confirm three things. A non-empty id array uses its first element. A null or empty array yields merchant 0. Subscriptions are still released when the view is destroyed.